On the city square, opening the social screen from the menu bar can leave it without its role list: the square picks up role-list replies that were meant for that screen. Messages that should appear at the top of the screen also do not show while the square is displayed. The square should use only the reply to its own request, and it should show top messages.

In init, CitySquareView clears roleHandler.allRoleEnable and calls reqAllRoleList(1, 0). Then doing() reacts every time allRoleEnable is true. It clears the flag and, when allRoleOption is 0, takes the last count entries of peopleVoList as a page. The trouble is that allRoleEnable is shared state on the pooled RoleHandler. A later request from another screen, probably CInfoView opened through the menu bar, sets the same flag. If the square's doing() still runs underneath, it consumes that reply and clears the flag, so the screen that asked for it never sees it. I'll add a waitRoles field. It is set to true right after the request in init, and doing() only handles the reply while it is true, then sets it back to false. That limits the square to one reply per init. Other options the code suggests are checking whether the square is the top activity, or tagging requests by option. Both touch more code, and neither is as clearly tied to "I asked once". If no reply arrives, waitRoles just stays true, so the square would still take the next reply another screen asked for.

Separately, the square's draw method renders topShow and menuShow but never TopMessage, so I'll draw TopMessage.getInstance() between them. The community test should now reach CInfoView the way a player does, by tapping the menu bar, and assert that it is the top activity. It should then check that the social screen's own role reply still arrives with the square underneath. The singleton assumptions the test used to skip on probably need another look.